The home title-bar fragment that builds the online icon, the AI icon and the scan button calls size and scheduler helpers through single-letter members: `SizeUtils.a(...)` for dp values and `Schedulers.c` for the bind-info request. Their meaning is unclear from the name, so anyone reading or changing the layout or the threading has to look them up. These call sites should use the descriptive, standard helper names, matching the other home fragments. Every icon height, margin and padding must stay exactly as it is, and the bind-info request must still run off the main thread.

Today this fragment sizes its title-bar views through `SizeUtils.a`. The online icon gets a height of 34, the AI icon a height of 36 with a right margin of 6, and the scan icon padding of 12 horizontally and 8 vertically. All of these are plainly dp values converted to pixels. The `getUserBindInfo` call subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`, so `c` is presumably the I/O scheduler. Neither name says what it does, and that is the whole problem. Nothing is functionally broken. Readers must infer the meaning from the arguments and the surrounding chain.

The fix is to call the descriptive entry points directly: `SizeUtils.dp2px` for the conversions and `Schedulers.io()` for the subscription. I would rather do this than add a local wrapper or a private constant in the fragment. A wrapper keeps the unclear name alive underneath, and the same pattern repeats across `MainFNBFragment`, `MainEerDuoSiFragment`, `MainFragment` and `ChildChannelFragment`. Those fragments need the same treatment so the code reads consistently, including `EventBus.getDefault()` in place of `EventBus.b()` where it appears. Further files beyond these also use the old names and need the same pass.

The key risk is that the rename must not change behaviour. Before swapping, I need to confirm that `SizeUtils.dp2px` exists with an int overload and returns the same value that `a` returned for the same input. Other call sites pass negative values, such as `dp2px(-1)` for a top margin, and a float, `14f`, in the Kotlin tab margin, so the float overload must exist and behave the same way too. For the scheduler, `Schedulers.io()` should return the same scheduler instance `c` referred to. If it were a different pool, requests would still run off the main thread, but threading assumptions elsewhere could shift. That equivalence still needs a look. The `.f(...)` call on EventBus is left untouched in the other files, and I am not renaming it here.

Because this is a pure rename, a test should pin down the observable results rather than the names. At a fixed display density, the AI icon's layout params should keep a height equal to 36dp in pixels and a right margin of 6dp. The online icon should stay at 34dp, and the scan icon's padding should stay 12/8/12/8 dp. The bind-info subscription should execute on a background thread and deliver `BindRankModularData` on the main thread. A compile of every affected module is also a meaningful check, since any missed call site or missing overload shows up there.